Library screen: paste, pull-to-refresh and empty folders misbehave

Paste acts on whatever item was long-pressed most recently, not the item I chose Copy or Cut on. If I copy a file and then long-press another item before pasting, the wrong item gets pasted, or the wrong action is used. Pasting should always apply the copy or cut I actually chose. Also, when the list can't be fetched, the pull-to-refresh spinner keeps spinning behind the retry sheet. And refreshing a folder that has become empty still shows the old rows instead of an empty list.

Right now the paste button calls makeLongPressActionRequest with Action_Library, and the item comes from the shared item_id and item_type fields. Every long press overwrites those fields, and so does picking another action such as rename or delete. Copy and Cut only set Action_Library to Action_Copy or Action_Cut, dismiss the dialog and show the paste icon. They never record which item they apply to. So if I copy item A, browse into another folder and long-press item B, even just to look at the menu, paste is built from B. If I then pick a different action, the action code is wrong too.

The simplest fix that keeps the current request path is to take a snapshot when Copy or Cut is chosen. I'll store the action, item id and item type in dedicated fields, paste_action, paste_item_id and paste_item_type. The paste click handler then copies them back into Action_Library, item_id and item_type before calling makeLongPressActionRequest. That way the request builder still reads the fields it already uses, and I don't have to change its signature or any other caller. The destination is still the folder that is open when paste is tapped, so copy, navigate, paste still targets the new folder. I'll update the comment above the paste handler so it no longer says the item comes from the long press.

For the list request, the branch that skips the HTTP call just opens makeApiRetryBottomSheet. It never stops swipe_refresh, so a pull-to-refresh that can't send the request spins forever. I'll call setRefreshing(false) there before showing the sheet. In the success path, list.clear() and notifyDataSetChanged only run inside the jArr.length() > 0 check. An empty result therefore leaves the previous rows on screen. Folder navigation and the actions clear the list before requesting, but a plain refresh probably does not. I'll move the clear and notify ahead of the length check and reword the comment to match.

Tests should cover these cases. Copy item A, long-press item B without choosing copy or cut, then paste: the request must carry A's id, type and the copy action. Cut followed by paste must send the cut action. When the request is not sent, the refresh indicator must stop and the retry sheet must appear. Refreshing a folder whose server result is an empty array must leave the adapter with zero rows.